The settings dialog lambda is hard to read and its documentation is misleading. The class comment says kind 1 renders a "choice row", and the comment in g speaks of a "choice branch", but the default branch actually renders a markdown element. The local variables in both branches carry generic names like flagsAction and extraValue that hide what the values are. I want the comments to describe the markdown branch correctly and the locals to be named for their roles. Behavior must not change at all.

In g, DialogLambda switches on kind. In case 0 it casts flags to m6.Function0 and extra to s6.IntRange and passes them to PreferenceRows.sliderPreference. In the default branch it casts flags to x8.a_2 and extra to m6.Function1 and calls components.PreferenceComponents.markdownElement. The class comment calls kind 1 a choice row, and the inline comment calls the non-zero path a choice branch. The branch itself calls markdownElement, so the comments are simply wrong. Both branches also reuse the names flagsAction and extraValue even though the types differ, and that makes them harder to read.

This is a documentation and naming change only. I reword the class comment so kind 1 is a markdown element and point it at PreferenceComponents.markdownElement. I keep the note that flags and extra are stored as Object and cast back in g. I change "choice branch" to "markdown branch" in g. For the locals, the slider branch gets onClick and range. From the Function0 type and the IntRange, those seem like the natural roles, though I am inferring that from the types. In the markdown branch, flags becomes node. x8.a_2 has an unclear name, but it is passed in the markdown element's node-like position, so node is probably right. The Function1 becomes secondCallback, because onChange is already taken.

Nothing else needs to change. The casts, the argument order, the changedBits | 1 passed through a1.RuntimeHelpers.D, and the return of kotlin.Unit.INSTANCE all stay the same. Because the locals are renamed but the argument positions are not, any existing test of the rendered rows should still pass. A useful regression check is that kind 0 and kind 1 still reach sliderPreference and markdownElement with the same arguments and with bit 0 set in the forwarded flags.